The view binding classes in the moment module, including MomentTabExamSortDialogBinding, refer to layout and id resources as R$layout and R$id, imported as if they were separate top-level classes. That form does not match the usual way of reaching a module's resource class, which is likely why the classes fail to build against the module's generated R. Each binding should refer to its module's own resources in the ordinary way. Inflating and binding should work exactly as before, with no change in behaviour.

MomentTabExamSortDialogBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_tab_exam_sort_dialog in inflate and R$id.bottom_mask, close, divider, recycler_view and tip in bind. Why these were written with a dollar sign is unclear. In source, the resource class is normally R with nested id and layout classes, so these imports probably resolve to nothing. The simplest fix is to import com.vallenix.android.moment.R and write R.layout and R.id. I prefer that to importing the nested classes one by one, because R.id.close is what readers expect and it avoids a clash between a bare "id" class name and the local int id in bind.

The fix has to stay within each module's own R package. MomentZhaokaoMineUtilsListViewBinding also uses the moment package. The other bindings use ke, gwy.mkds, module.jingpinban and module.video.common, and each keeps its own package with only the reference form changed. More bindings than the ones I am editing probably carry the same pattern, so I need to search the project for any remaining R$ references.

Nothing else in bind changes. The id is still assigned before each lookup, so a break out of missingId still reports the right view. The casts, the plain View type for bottomMask and divider, and the inflate-then-addView flow all stay as they are. A test should check that the module compiles, and that inflating moment_tab_exam_sort_dialog and binding it returns non-null close, recyclerView and tip views. It should also check that a layout missing one of these ids still fails with that id in the error.